Several fragments, including the connect-ready tab screen, are hard to follow and risky to maintain. They fetch strings through helpers with unclear names such as S1 and U1. Their lifecycle overrides call unclear super methods like x2 instead of the matching framework method. They also switch screens through a showFragment call on some activities but setFragment on others.

I want these fragments to use the standard Fragment calls throughout, with screen switching going through one consistent activity method. The visible titles, tab labels and navigation must stay exactly as they are today.

In ConnectReadyTabFragment, the header title, the landscape title and the tab labels in getIndexText all come from S1(ResourceIds2.…). Its onDestroyView override calls super.x2() before nulling binding20. openClipListActivity goes through ClipListActivity.showFragment. It is unclear what S1 and x2 resolve to. An onDestroyView override should chain to super.onDestroyView(). If x2 is anything else, the base class's own view teardown is probably skipped while binding20 is still cleared, and nothing would obviously fail.

Because the intent of each call is plain, I can replace them with the framework names. S1(id) becomes getString(id). U1(id).toString() in the other fragments becomes getText(id).toString(). x2, N2, G2, L2 and K2 become onDestroyView, onStart, onPause, onResume and onRequestPermissionsResult, keeping their arguments. I could instead rename the helpers in BaseFragment and leave the call sites alone, but that would keep a second path next to the standard API. For navigation, QrScanFragment already calls setFragment on BaseActivity in its else branches with the same three arguments: fragment, args map, tag. So I route the showFragment call sites to setFragment too. I still need to confirm that ClipListActivity, ApplicationInfoActivity and FlutterViewActivity each provide setFragment with that signature and the same behaviour.

The same pattern appears in ApplicationInfoBaseFragment, AccessibilityFragment, LicenseInfoFragment, QrScanFragment and probably more, so I change them together. Order inside the overrides matters. In QrScanFragment.onPause, removing resumeRunnable stays after the super call. onResume still arms decoding before posting the delayed resume. onRequestPermissionsResult still passes the original requestCode, permissions and grantResults through. Once the call sites are gone, the old helper names and showFragment can probably be dropped, but only after checking for remaining callers.

Tests should pin down three things. First, each tab position 0 to 4 maps to the same label text, and any other position yields an empty string. Second, the dispatched title matches the string resource in both orientations. Third, after view destruction the binding is null and the base teardown has run. A navigation test should confirm that the clip-list and back flows land on the same fragment and tag as before.